When the whiteboard annotation toolbar is opened again after being collapsed, the meeting title bar can end up partly visible under the toolbar's top buttons instead of staying fully off-screen. It must stay hidden so the toolbar controls can be seen and tapped. The whiteboard test should catch any regression of this.

The whiteboard test clicks annotate once and waits to collapse the bar that was open at the start, then clicks again to reopen it. So far it only checks that the tabs are shown and that the last tab, gnetBtCommentTabShape, sits fully within the decor view's width. Nothing checks where gnet_meeting_title_bar ends up. If it slides back into view on re-expand, it overlaps the toolbar's top buttons and the test still passes.

I am adding a check at the same point, after the second click and idle, before the shape check. It reads the title bar's position with getLocationInWindow and asserts that its top plus its height is at most zero, meaning the bar lies fully above the window. The bound is inclusive, so a bar whose bottom edge sits exactly at zero still counts as hidden. This needs no new helpers, only the same IntArray pattern the shape check already uses.